Several comments in the weight tracker DAO implementation refer to methods by cryptic short names (l1, n, E(), i(), e(), D(), k) that appear nowhere in the surrounding code. Readers cannot map these comments to the calls they describe. The comments should name the real methods, so the transaction and binding logic is easy to follow.

The code itself is fine. In bind, a null field goes to stmt.bindNull and anything else to stmt.bindString, so all six placeholders always get a value. The update path runs _stmt.executeUpdateDelete() and then this.__db.setTransactionSuccessful(), with endTransaction() in the finally block. insert wraps its work in beginTransaction()/endTransaction(). The problem is the comments. They say "l1 branch", "n", "E()", "i()", "e()", "D()" and "k", and none of those identifiers exist here, so the comments point at nothing a reader can find. The origin of these letters is unclear, and it doesn't matter.

I'll reword only the comments, using the method names that appear right next to them: bindNull/bindString, executeUpdateDelete(), setTransactionSuccessful(), beginTransaction(), endTransaction() and insert. The meaning of each comment stays the same, and where a comment now runs long I'll wrap it onto a second line. No executable code changes, so there is no behaviour for a test to pin down. I should still look through the rest of the file for other comments that use the same kind of short names.